Trimming the component cache to a size limit does not work. The trim loop keeps halving the row count, but the size it checks is the database file's length. That length does not drop after deletes, so the loop can end up clearing everything. Deletes and updates also report their outcome wrongly, so the in-memory row count and the update's return value are not reliable. The cache should shrink only as far as its actual data requires.

Today the size() method returns the database file's length, and the trim loop keeps halving the row target while size() exceeds the limit. SQLite keeps freed pages in the file after a delete, so the length stays the same, the loop never sees progress, and it falls through to clearing everything. The fix is to measure pages actually in use: PRAGMA page_count minus PRAGMA freelist_count, times getPageSize(). I use DatabaseUtils.longForQuery and release the database in a finally block. A VACUUM after each trim would also make the file shrink, but it rewrites the whole file and costs far more than two pragma reads. The file-exists check stays so that an in-memory or missing database still returns 0. The comments need rewording to say "data" rather than "file".

Separately, the delete and update statements call executeInsert, which returns a row id, not a count of affected rows. As a result count.decrementAndGet() and the update's boolean depend on the wrong value. I switch both to executeUpdateDelete. Tests should cover three things: size() falls after rows are deleted; trimming stops once the data fits instead of clearing everything; and deleting or updating a key that is absent leaves the count unchanged and returns false.